Replicated shape implementations in this file declare the creation and update hooks with the plain Shape type. They do this even though each replicated shape is tied to one concrete shape kind, either rectangles or ovals. Callers get back a Shape and have to cast it, and nothing at compile time stops the wrong kind from being passed in. We want these hooks to use the concrete shape type each replicated shape actually holds, matching how the rest of the library is being updated.

In this file, the replicated-shape anonymous classes declare createShapeWithStaticProperties_xjal with a Shape return type and setShapeDynamicProperties_xjal with a Shape parameter. The bodies already work with concrete types. The batch one delegates to createShape and updateBatchRectangle on ShapeRectangle, and the two activity ones delegate to updateOutActivity and updateInActivity on ShapeOval. The setter then casts back down. The loose signatures probably come from the generic base type that the replicated shape classes extend. That base now appears to take its type parameter into these hooks, since the other block classes (BulkConveyor, FluidExit, FluidSource, Pipeline, RoadDensityMap and others) are being narrowed the same way. Once that happens, the old Shape signatures would no longer override the base methods properly.

So I narrow the return type to ShapeRectangle for the batch replica and ShapeOval for the two activity replicas, and narrow the parameter types to match. Keeping Shape and relying on casts would defeat the point and could fail to compile against the tightened base. I leave the existing casts inside the setters as they are. They are now redundant but harmless, and removing them is a separate cleanup. A check should confirm that the file compiles against the updated base class, and that each replica still creates and updates its shapes the same way.